When BHAssetHome.getInstance creates its instance and the java hook setup then fails, the half-configured instance is kept anyway. Later calls return it without retrying the setup. getInstance should only keep an instance whose hook setup completed, so a later call can try again.

Right now getInstance checks whether _impl is null, loads com.adobe.versioncue.edgextend.BHAssetHomeImpl by name, and assigns the new instance straight to _impl. It then runs the hook setup, which can throw a PDOException wrapping a ClassNotFoundException about BHAssetImpl. If that happens, _impl is already non-null, so every later call skips the whole block and hands back an instance whose hooks were never configured. The fix I want is to hold the new instance in a local variable and assign _impl only after the hook-setup try/catch completes. A throw then leaves _impl null, and the next call reloads the class and retries the setup.

Failures while loading or instantiating already throw before any assignment, so they behave as before. Instances set through setInstance are untouched, because the block only runs when _impl is null. I should also update the comment so it states the new ordering. A test should make the hook setup fail once and check that _impl stays null and the next call retries. It should also check that after a successful call, repeated calls return the same instance.